A new Broker bean defaults PERSISTENT_TYPE to the bare number 2. Readers cannot tell which persistence store that means, and the default can drift from the value the MQ helper code checks for. The default should refer to the KahaDB persistent type the helper already defines.

Broker is a plain Serializable settings bean, and PERSISTENT_TYPE starts at the literal 2. I'm assuming 2 means KahaDB persistence, but nothing in the bean says so. The code that turns this setting into broker configuration probably lives in com.meltano.mq.MQHelper, which I expect defines the persistent type values. If that mapping ever changes, the bean's default quietly points at a different store. Referring to MQHelper.KAHA_PERSISTENT_TYPE ties the default to that single definition.

I'd rather reuse the helper's constant than add a local constant or enum in Broker, because a second copy is what causes the drift. I need to confirm that MQHelper.KAHA_PERSISTENT_TYPE exists, is an int, and currently equals 2. Otherwise this turns into a behaviour change for every new Broker, and for any flow that relies on the default. The import adds a compile-time dependency from the bean to MQHelper. That is acceptable if they already sit in the same module. Serialization is unaffected, since the field stays a plain int. A test should build a fresh Broker and check that its persistent type equals MQHelper.KAHA_PERSISTENT_TYPE.